The article publishing screen has several small faults. When editing an existing article, the page setup runs before it knows it is in edit mode. Typed paragraph text can land on the wrong paragraph once the list changes. Pressing back shows the save-to-draft prompt but the screen probably closes anyway. After a failed submit, the paragraph list is cleared, so a retry likely loses the content. Each should behave as the user expects.

In onCreate, type is read from the intent only after initActivityView() runs, so any view setup that depends on type probably sees a stale value in the edit flow. Reading it first is the simplest fix. In the paragraph view builder, the TextWatcher closes over index and calls datas.get(index) on every edit. If paragraphs are inserted or removed, that index can point at a different Data, or past the end of the list. Capturing the Data object once in a final local ties each editor to its own paragraph. I prefer that to re-resolving the position, because the EditText belongs to one item, not to one slot.

In onKeyDown, the branch that calls showSaveToCaoGao() falls through to super.onKeyDown, which probably finishes the activity on back, so the dialog flashes and the screen closes. Returning result right after the dialog matches the earlier early return in the same block. In the failure branch of the network callback, html is reset to empty so a retry rebuilds it, but setHtmlList(null) also drops the paragraph list. Setting it back to datas keeps the content for the rebuild, though I still need to check that the rebuild handles a list that is already populated. Tests should cover: the edit-mode setup sees the right type, editing after a reorder updates the right paragraph, back with the prompt keeps the activity open, and a retry after failure still has the paragraphs.